The GameEngine class has some misspelled field names that make the code harder to read and search. The map-drag fields are spelled previousMApDragX and previousMApDragY, with a stray capital A. The menu vertical-offset field is called yPOs, which is inconsistent in casing and says nothing about its purpose. These should become clear, consistently cased names so the fields are easier to maintain. Behaviour must stay exactly as it is.

This is a pure rename. previousMApDragX and previousMApDragY are private static ints set from the touch or pointer coordinates when map scrolling begins, next to mDragX and mDragY. I'm fixing the capitalisation to previousMapDragX and previousMapDragY. The yPOs field is set when briefLevelMenu and statusScreenMenu are centred: the screen height minus the menu height, shifted right by one. Its partner xPos keeps its name, and the class already uses an m prefix for instance fields such as mScreenShakeDuration and mCurrentLevel. So I'm naming it mMenuY, which says what it holds and matches that convention.

All these fields are private, so every use is inside this class. I still need to search the whole file for reads of the old names, not only the assignments I know about. The drag fields are probably read in the drag-move handling to compute deltas, and the menu offset is probably read where the menus are painted. Any missed reference would fail to compile, so the build itself catches leftovers. No test needs new assertions, because nothing observable changes. Existing menu-centring and map-drag behaviour should just keep working.